The argument comments in the Wildfire hierarchical switch frame mislabel what the constructor arguments mean. The last argument to each `BinIntField` is called a "radix", but it is a display format. For `BitToTextTranslationDefault`, the second and third arguments are described as a "prefix to add to register" and a "comma handling" flag. The same translation class is documented differently elsewhere in the project. Anyone reading this frame to change how a field prints is misled. Please make the annotations describe the arguments accurately and consistently with the other frames, with no change to decoding or output.

Each field in this frame follows the same pattern. It is built through `addField` with a `BinIntField`, whose final integer argument is 2 for most fields and 3 for `fru_count` and `fru`. A `BitToTextTranslationDefault` is then created with the register name, an empty string and `false`. The translation gets `setReportLevelFull` plus either `setRadix16` or `setRadix10`, and is attached with `addTranslation`. `diag_failure_info`, `HS_CSR0` and `HS_CSR1` have `setBttControlled` called before their translation is attached. The diag_flag hunk also sits under a comment about that call. None of this behaviour needs to change. What is wrong is the trailing comments that explain the arguments.

The `BinIntField` argument is annotated `// radix`, but it does not control the printed base. The frame's own comment on `hs_id` says so: the field gets 2 yet prints in hex, because the translation radix is set separately. Calling both things "radix" is exactly what makes that comment necessary and still confusing. The argument is a display format, so I label it "display format". I also reword the two explanatory comments, the `hs_id` note and the `fru_count`/`fru` note, to say "format argument". That keeps them consistent while preserving their point: the constructor argument and the translation radix are independent.

For `BitToTextTranslationDefault`, other frames that use the same constructor label the arguments `TranslationHeader` and `TranslationText`. They label the boolean as well, currently `ReportOriginalValue`, which is being corrected to `HtmlHighlight` in those frames. The wording here, "prefix to add to register" and "whether comma handling is needed", matches neither. I change the second argument's comment to "translation text" and the third to "html highlight". I should still confirm these names against the constructor signature itself so the wording reflects the real parameters rather than just another caller's comments.

I considered going further. One option is replacing the literal 2 and 3 with named constants so the comments become unnecessary. The other is deleting the per-argument comments altogether. Either would touch every generated-looking block in this frame and its siblings, and named constants would need a home that I would have to verify exists or create. A comment-only correction keeps the edit reviewable and carries no risk of altering output. It also matches the equivalent edits in the IOP frame and the drive event frames. That consistency matters more than a cleverer local fix here.

The edge cases are about preserving meaning, not code paths. The `hs_id` comment must still explain that a constructor argument of 2 coexists with hex output. The `fru_count`/`fru` comment must still record their three differences: argument 3, decimal display, and no `setBttControlled`. The IOP frame's comment contrasts its own `fru_count` with this one. It also needs to say "format argument" after the change, so the cross-reference reads the same way in both files. That frame is being updated alongside, so the two descriptions will stay consistent. Any other frames still using the old labels probably deserve the same treatment in a later pass.

Since no executable token changes, the compiled class should be identical. A test is still worth having, because it pins down the behaviour these comments describe. For a sample record, it should check that `hs_id`, `diag_flag`, `diag_failure_info`, `HS_CSR0` and `HS_CSR1` render in hex and that `fru_count` and `fru` render in decimal, all at full report level. That makes the documented independence between the constructor argument and the translation radix an enforced fact rather than just a comment.